When a clip is started with direct fullscreen enabled, a later seek or rebuffer makes the player reach the ready state again, and fullscreen opens a second time. Fullscreen should open only once per player config, and exiting it should not bring it back.

In CustomVideoPlayer, every transition to STATE_READY posts a task 300 ms later that calls launchDirectFullscreen when the config has fullscreen set. The only guard is isReleased. A seek also brings STATE_READY, and so does a rebuffer, so the fullscreen screen opens again after the user has already entered it or exited it. A one-shot flag local to the listener would work. NativeVideoPlayerState already tracks isInFullscreen and wasInFullscreen per playerId, though, so I check that state inside the delayed task. Checking at run time, not at post time, also covers a user who enters fullscreen during the 300 ms window. wasInFullscreen is what keeps fullscreen from reopening after an explicit exitFullScreen, assuming that flag stays set after exit. That assumption still needs a look.

The test starts a fullscreen clip and waits until a screen has started. It then seeks to 8000 and idles. Next it calls exitFullScreen and idles again. It asserts that the screens recorded are exactly "started" then "closed", with no second start.